Vendor push registration is out of step with the push manager now that the manager is Kotlin. The registrar still reads the Xiaomi, Meizu and OPPO credentials through Java-style getter calls, and these no longer match how the manager exposes them. Registration should read the same credentials again so each vendor channel registers when it is configured.

Right now the registrar calls getXiaomiAppId(), getMeizuAppKey(), getOppoAppSecret() and the rest on PushManager.PushDispatcher.getInstance(). PushManager is changing in step. Its companion is renamed to PushDispatcher and gets a @JvmStatic getInstance(), so that part of the chain keeps working. The credentials, though, become nullable String vals that delegate to the client. From Kotlin those can only be read as properties, so the registrar has to read xiaomiAppId, meizuAppKey and the others directly. I could add explicit getXiaomiAppId()-style functions to PushManager instead, but they would probably clash with the JVM getters the vals already produce. Property access is also the idiomatic choice. Java callers still see the same getter names.

Every value can now be null, including the case where there is no client at all. The existing check registers a vendor only when both of its credentials are non-empty and skips it silently otherwise. I still need to confirm that this check treats null as empty. A test should pin down three cases: with no client, no vendor registers; with both values present, the vendor registers; with either value missing, that vendor alone is skipped.